When an event's RSVP deadline has passed and the event is also full, users still see the "full now" message (or nothing, if they answered yes), and the yes/no answer buttons can remain visible. An expired RSVP should always show the "RSVP passed" text and hide the answer buttons, regardless of capacity, so no one tries to answer after the deadline.

Right now the method first checks whether the event is full, meaning `capacityCount` equals `attandingCount` and capacity is not zero. If it is full, it sets `eventBecomeFullView` to the "full now" string for non-yes responders, and does something else for yes responders. Only in the not-full branch does it check `rsvp.expired`. There it clears `rsvpQuestionText`, sets the passed text, makes `rsvpLayout` visible and hides `rsvpLayoutYesNo`. So a full event with an expired RSVP never reaches the expired handling.

I'll move the `rsvp.expired` check ahead of the capacity check and make the full/not-full logic its `else if`/`else`. That gives expiry priority, and each branch sets one outcome, which is simpler than repeating the expired logic inside the full branch. The capacity-zero guard and the not-full `null` reset keep working as before. A test should cover four cases. An expired RSVP on a full event, for a yes responder and for a non-yes responder, shows the passed text with the yes/no layout gone. An expired RSVP on a non-full event behaves the same. A non-expired full event still shows the full message.